Thumbnail image loading in the shop and item binding classes goes through several different helpers: ViewBindingsKt, BindingUtil, ViewBindingAdapter, and ImageViewExtensionsKt. We want every thumbnail load to go through the single image-utility entry point in app.imageutil. Then loading behaves the same everywhere and there is one place to maintain.

In this shop movie item binding, the rounded thumbnail already comes from ImageViewExtensionsKt.loadRoundedImage, with radius 4, inside the 0xa dirty-flag branch. It relies on a short-name import from app.imageutil. The other bindings are what I actually need to change. Apart from the movie detail binding, they call loadImage on ViewBindingsKt, BindingUtil, or ViewBindingAdapter, and all of these need to route to app.imageutil.ImageViewExtensionsKt.loadImage. I am writing the fully qualified name at each call site. ViewBindingsKt is still imported in this file for setDeadlineText, and several other bindings import a different class with that same simple name. Qualifying keeps every call unambiguous. That means the ImageViewExtensionsKt import here is no longer needed and can go.

Dirty-flag conditions and argument values stay as they are, including the radius of 4. A null URL still reaches the loader, as the CollectionItemBinding comment notes, so ImageViewExtensionsKt.loadImage probably needs to accept null the way the old helpers did. That is worth checking. In files where loadImage was the only use, the now-unused ViewBindingsKt or BindingUtil imports should be dropped. A binding test should check that a thumbnail URL, and a null URL, reach the image view through the new path.